Editing an existing unit does not reliably save to that unit, because the request carries an id that probably is not the selected unit's. Also, code that reaches this screen's menu through the shared menu reference cannot act on it. Saving a unit edit should update the unit the user picked, and the menu should respond like other screens.

When the unit form saves, the request map sets "unit_info_id" from "$id". Inside this fragment, that bare `id` probably resolves to the fragment's own id, or to something other than the unit being edited, so the server gets the wrong key. The unit the user opened is tracked in StaticValues.unitdetaiId, so I will send StaticValues.unitdetaiId.toString(). That keeps the value in step with whatever set the selection, with no new argument plumbing. Whether unitdetaiId is always set before this path runs, including for a brand-new unit, still needs a look.

In onCreateOptionsMenu I keep `this.menu` but also assign `menu_2 = menu`, as FragmentTenantApplicants now does. Other code probably toggles menu items through menu_2, and this screen never populated it. A test should open an existing unit, edit it, save from the menu, and check that the request's unit_info_id equals the selected unit's id and that the stored unit changed.